When a search fails partway through, for example because the query cannot be parsed, the index searcher opened for the site is never closed, so file handles leak on every bad query. The index should be released whether the search succeeds or throws.

Right now the search method opens an IndexSearcher on the site's index directory. It then parses the query with CustomQueryParser and collects results. It calls searcher.close() only on the normal path, before appending the total size to the list. Any exception after the searcher opens skips the close and leaves the index files open. The obvious case is a ParseException from a malformed query such as "apple AND", but an error while iterating hits would do the same. I'll wrap everything after the constructor in try/finally and close the searcher in the finally block. Putting the constructor inside the try would not help, because if it throws there is nothing to close.

Adding the size to the list moves inside the try. That does not change what the caller gets back, since close still runs before the return. Indenting the whole body would be noise, so I'll keep the existing indentation. The test should count open file descriptors before a failing search, trigger the ParseException, and assert that the count is unchanged afterwards. Counting through /proc/self/fd probably ties the test to Linux.